Several methods on the DataManagerHost interface have names that do not match what they do. openTable and openItem, for example, suggest opening something, but they handle renaming collections and views, or adding a GridFS bucket or a database. Callers are misled. The method names should say what each operation actually does.

Right now DataManagerHost declares openTable(CollectionNode), openItem(ViewNode), showResults(DatabaseNode) and openDetails(ConnectionNode). The AppController implementations of these are the operations that rename a collection, rename a view, add a GridFS bucket to a database and add a database to a connection. The generic names hide that, so anyone wiring menu actions or reading call sites has to open the implementation to find out what happens. I'm renaming them to renameCollection, renameView, addGridFsBucket and addDatabase. I'm not adding new methods and deprecating the old ones, because AppController seems to be the implementer and a clean rename is simpler.

Signatures and parameter types stay the same. Only the names change. The other declarations, including fetchDocuments with its loosely named parameters, stay as they are. AppController's overrides need the same renames, or @Override will fail to compile. Every call site, probably in the tree or menu handling code, still needs checking and updating. Compiling the project is the main test. A test that calls each renamed method and checks it reaches the matching AppController behaviour would pin the mapping down.